The car map screen crashes when the server's car status arrives without a travel status. Drawing or updating the car marker assumes that value is always present. The timer that polls for status can also keep running after the screen is destroyed. The screen should treat a missing status like any status that is not "0" and draw the overlay icon. Leaving the screen should stop the polling. When the status parse fails, the error should show in the logs rather than being swallowed silently.

In MyCarFragment, addMark and the later marker-update method both call mTravelStatus.equals("0") to choose between getMark(false) for an engine that is off and getMark(true) otherwise. The addMark Javadoc even says mTravelStatus must be non-null. When a response leaves that field unset, both methods throw a NullPointerException. Flipping the comparison to "0".equals(mTravelStatus) is the smallest fix. A null then falls into the else branch and draws the overlay, the same as any status other than "0". I prefer this to defaulting the field at parse time, because it keeps the marker methods safe no matter where the value comes from. The Javadoc needs rewording so it describes this null behaviour instead of the old precondition.

onDestroy currently only unregisters from EventBus. If mTimer is still scheduled, its task keeps firing against a dead fragment. So I cancel it there, guarding for null because the timer may never have started. In the status-parse catch block, the UI shows "--" but the exception is lost. Printing the stack trace keeps the fallback and leaves something to debug with. A test should check that addMark with a null status picks the overlay icon without throwing, that "0" still picks the plain icon, and that no timer callbacks run after onDestroy.